The session-handling code in this window carries leftovers that make it harder to read than it should be. The folder check, run before a session is stored and again at init() before a stored session is reused, splits its "folder is non-empty" half into a separate local that is used only once. The declarerGlobale override computes the length of the objects array and then does nothing with it. The same dead block sits in the camera menu window. I want these tidied so the code says plainly what it does, with no change in behaviour.

Right now both session paths first set a local boolean to the result of vWD_glo_Carpeta.opDiff(""). They then test that local with a non-short-circuiting & against WDAPIChaine.gauche(vWD_glo_Carpeta, 7).opEgal("content"). The comments describe the rule as one condition, "non-empty and first 7 characters are content", but the code spreads it over two statements. A reader has to check that the local is not used anywhere else before trusting that the if is the whole rule. Separately, declarerGlobale reads objets.length into a local when objets is non-null and never uses it. It is a no-op wrapped around super.declarerGlobale(objets).

My plan is to fold the opDiff call straight into the if in both places, so the two checks read the same as their comments. I keep the & operator and do not switch to &&. The existing comment points out that both operands are evaluated and that gauche on an empty string just yields an empty string. Java evaluates the left operand of & before the right, so order and side effects match the current code exactly. Turning it into && would be a behaviour change, however harmless it looks, and this is meant as a pure cleanup. For declarerGlobale I drop the null check and the unused length and leave only the super call. The camera menu window's declarerGlobale has the same dead block and gets the same treatment.

While I am tidying the folder handling, the photo window passes vWD_glo_Carpeta to HTTPAjouteParametre through GWDPAND_STARBOX.ms_Project. Everywhere else it is reached directly on GWDPAND_STARBOX. I will change that reference to the direct form for consistency. It should still resolve to the same project-wide value, but I need to confirm the field is static so that this holds.

None of this should change behaviour, so tests should pin down the current rule at both sites. An empty folder must not store a session and must not open the camera menu. A folder starting with "content" must do both. A non-empty folder with a different prefix, or one shorter than seven characters, must do neither.